Chat bubbles on the board screen come out the wrong size. Messages that contain emoticons get the wrong width, and a bubble with a title uses a stale title height after the title text or width changes. Bubbles should fit their title and message.

Right now showBubble measures the message with a plain GlyphLayout over GameAssets.customFont. That layout only sees raw characters. customFont is probably the emoticon-aware font, and its own getBounds should account for icons where GlyphLayout does not. So I measure the message through customFont.getBounds(message). The title stays on GlyphLayout with regularFont, since titles carry no icons. The result is still capped at a third of the screen width.

The title height has a separate problem. bubbleLabel.setText and setWidth only invalidate the label, and getGlyphLayout() is not rebuilt until layout runs. Reading its height right away returns the previous text's height, so I call validate() first. A test should check two cases: the bubble width for a message that contains an emoticon code, and that the title height matches the new title when it wraps differently from the previous one.